On the remark screen's private tags tab, a user can long-press a built-in default tag such as the "dache" one, confirm deletion, and it disappears. After leaving and coming back, the tag shows up again among the other defaults. A deleted default should stay deleted across visits to the screen, the same way user-made tags do. Otherwise deletion looks like it works but quietly undoes itself, which is confusing and makes the default list impossible to trim.

The test class already covers deleting a user-made tag from grid 1: long-press it, confirm with the dialog's positive button, and wait until `names(again, 1)` no longer contains it. Nothing covers a default tag like `R.string.dache`. Default tags are probably seeded every time the private tab loads, so a deletion that only removes the row from the adapter, or from storage the seeding ignores, comes back when the screen is reopened. The fix has to go wherever that seeding happens, probably so that a deleted default is recorded and skipped from then on. That code still needs a look.

I want a test that does the whole round trip and does not just check the in-memory list. It opens the private tags, finds the row for the `dache` string through `AppRun.row` on `grid(remark, 1)` by its index in the names, long-presses its `tv_tag`, confirms, and waits for it to go. Then it finishes the activity and tears the controller down with `screen.pause().stop().destroy()`, and opens the screen again. Before asserting, it waits for another default, `R.string.jiajubaihuo`, to appear. That makes the absence check run only after the defaults have loaded, so it can't pass just because the grid is still empty. Then `assertFalse` checks that `dache` is missing. I need to add imports for `assertFalse` and `AppRun`.